Several problems on the category detail screen need fixing. When the user comes back to the screen after drilling into subcategories, the category list reloads for the top-level parent rather than for the subcategory they were viewing. When the screen opens with a sale price, every product reload adds the "price up to sale price" filter again, so duplicate filters pile up in the shared filter list. And when the product query returns errors, the spinner and the refresh or load-more indicators never stop, and the user gets no message.

In the resume path, when mVendorParentId is -1, the screen calls loadDataCategories with mParentId every time. categoryIDs probably holds the path of categories the user has navigated into, so the correct thing to reload is its last entry. I fall back to mParentId only when the list is empty. That covers a fresh screen with no navigation yet, and it avoids an index error on an empty list. The cart count refresh after it stays as it is.

In the product query builder, a non-zero salePrice causes a price FilterObject, from 0 up to salePrice, to be added directly to filterCategoryInput. That list is a field and is reused on every load, refresh and load-more, so each call adds one more price filter. Removing the filter after the query is built would be fragile. I copy the list into a local ArrayList only when salePrice is non-zero, add the price filter to the copy, and pass the copy to ProductFilterUtils.createFilterParams1 in both the vendor branch and the non-vendor branch. When salePrice is zero, the original list is passed as before, with no copy. A test should call the loader several times with a sale price set and check that the field list never grows and that each request carries exactly one price filter.

In the response callback, the error case currently does nothing. I add an else branch that runs on the UI thread. It hides the progress, calls finishRefreshing and finishLoadmore on twinklingRefreshLayout, and alerts with the first error's message. get(0) is safe here because that branch is only reached when the errors list is non-empty. I still need to check whether the network failure callback already resets these indicators.